The parameter names in the reward-upload code no longer match what they hold. In UserManager, handleRewardRecord and handleRewardRecordByLaunch name their list of pending UserRewardRecord entries as if it only held a "user5" variety of record. The Tenjin match request names its mobile argument as an MD5 of the IMEI. These misleading names make the upload and match paths harder to read and review. I want names that plainly describe what is passed, with no change in behaviour.

Right now handleRewardRecord checks that its list is not null and not empty. It then takes the encrypted mobile from MobileInfoUtil.getEncryptedMobileWithAd() and passes that list to mUserService.submitReward. handleRewardRecordByLaunch does the same upload but skips the null/size check. Both call the list user5RewardRecords. Its type is simply List<UserRewardRecord>, and nothing in these methods narrows it to a "user5" kind, so the prefix is unclear and misleading. The plain name rewardRecords says what the list is. In the Tenjin match API the first query parameter is named imeiMd5, but the query key is "mobile". The caller probably passes an encrypted mobile value rather than an IMEI hash. So I rename it to mobile to match the key, and leave the @Query strings alone so the request on the wire stays the same.

This is a rename only. The parameters are private or local to each method, and Java parameter names do not affect callers. So call sites such as submitRewardRecord and the launch path need no edits, though I still want to grep for any leftover references. The checks, the HTTP_OK comparison and the callback bodies stay as they are. I keep the existing gap where handleRewardRecordByLaunch does no null check, since changing that is outside a rename. A compile is the main check. Any test should only confirm that submitReward still gets the same list and that fetchMatch still sends the "mobile" and "advertising_id" query keys.